Encoding a password-change entry to JSON crashes with a NullPointerException when its `object` bytes were never set. When they are set, the bytes are decoded with the platform default charset, so the output differs between machines. The entry should always encode, with stable text and a null field when nothing is present.

Today `encodeJSON` in the inner entry class of `UserPasswordChanges` appends `"object"` as `new String(object)`. That has two faults, and the existing comment already names both. A null byte array throws a NullPointerException from the String constructor, which aborts the whole encode. A non-null array is decoded with whatever default charset the JVM has, so the JSON can change with the host's locale. The fix stays inside that single expression. I guard for null and pass null through to `builder.append`, which probably writes a JSON null, though that still needs a look. For non-null bytes I decode explicitly with UTF-8 from `StandardCharsets`, which needs the import.

I considered skipping the field when it is null, but writing null keeps the object's shape the same either way. `authService` and `passwordToken` are already appended as they are. `decodeJSON` still returns null and I leave it alone. The comment should now describe the new behaviour. A test should encode one entry whose `object` is null and check that the output holds a null `"object"` without throwing. A second test should encode non-ASCII UTF-8 bytes and check that the same characters come back.